The Holter class has two copies of the same loop that turn an int-array packet into a byte array. One is in the send path, before the packet is written to the serial link. The other is in receive, where the raw bytes of a packet that fails its CRC check are handed to CRC-mismatch listeners. This is a small cleanup: keep the behaviour exactly as it is, but do the conversion in one place so the two paths cannot drift apart.

Packets are held as int arrays where each element carries one unsigned byte value. When sending, the code builds the packet, appends the crc8 checksum, and then copies it into a byte array by casting each element to byte before taking writeLock. In receive, when crc8 does not match the last element, the same cast-loop builds the data array that goes to onCRCMismatchEvent. The two loops are identical, so I'll pull them into one private static helper that takes the int array and returns a freshly allocated byte array, and call it from both places. It is static because it uses no instance state, and I'll put it between the sending and receiving sections.

Behaviour must not change. The cast keeps the low 8 bits, so values above 0x7F still come out as negative bytes, as before. Each caller still gets its own new array, so a listener that modifies data cannot touch any other buffer. Nothing outside this class changes. A useful test sends a packet containing values above 0x7F and checks the written bytes, and feeds in a packet with a bad CRC and checks the bytes the listener receives.